In the reward cards parser, the city-list loop uses confusing local names: `cityItem` holds an id string, while `cityItem1` holds the `City` object. Readers mix them up easily. Rename them so each name says what it holds, with no change in parsing behaviour.

Today the loop in RewardCardsParser reads each entry of `item_cityArray`. It puts `city_id` into a String called `cityItem` and builds a `City` called `cityItem1`. It sets the id, the Chinese name and the English name, and uses the English name again for the short name. Then it adds the city to `item_citys`. The names are backwards: the "item" is really an id, and the numeric suffix hides that `cityItem1` is the city itself. I'll rename them `cityId` and `city`. Both names are local to the loop body, so nothing outside needs to follow. The similar loose names in the ticket parsers, TrackApi and TextSpacingUtil are being tidied in the same pass.

This is a pure rename. The JSON keys, the setter calls and their order, and the shared `city_en` value for name and short name all stay the same. I leave `nameCHItem`, `nameENItem` and `item_citys` alone because they already say enough. The one edge case is that `cityJsonObject` may be null if an array entry isn't an object, and that behaviour doesn't change. A test could feed a small city array and check the id, the Chinese name, the English name and the short name on each City.